The shared image-loading and dialog helpers have had their builder APIs renamed, and the link-microphone screen still calls the old names, so it no longer compiles against them. Image requests end with the old terminal call, and the "invite already sent" notice is built with the old confirm-button, content-centering and cancel-outside setters. The screen needs to be brought in line with the current helper APIs so the project builds again. The host, guest and user avatars must still load with the same placeholders. The single-button notice must still read "知道了", keep its blue text and stay non-cancelable.

In this fragment every avatar load goes through ImageLoader.with(...).load(...).into(view). The chain adds centerCrop, placeholder and error, then ends with show(). That happens for the host avatar in setup, for the guest avatar in both the waiting and the connected branches of the state switch, and in showGuestInfo. The invite-repeat notice is a CommonDialog.Builder that uses setSingleButton(true), setConfirmText, setContentCenter, setConfirmTextColor and setCancelableOutside, then create(). The helper libraries now use different names. Other screens are moving the same way: PusherToolboxDialog goes to setCancelable2, and EditVideoActivity goes to setSingleListener and setSingleText with build(). So this is a mechanical follow-up to the API rename.

For the image chains, the terminal call becomes display(). The builder options stay as they are, so the placeholders and error drawables do not change. For the dialog, a single-button dialog should use the single-button setters. The label becomes setSingleText("知道了"), the colour becomes setSingleTextColor(0xff037aff), non-cancelability becomes setCancelable2(false), and the dialog ends with build(). I'm dropping setContentCenter(true) and not looking for a replacement. I should check whether the new CommonDialog centers the message by default or has another option for it; if it doesn't, the notice's layout may shift slightly. I'm also assuming setCancelable2 covers outside-touch dismissal as setCancelableOutside did, and that needs confirming.

The lazy creation guarded by inviteDialog == null and the isVisible check stay the same. Any other callers of show() on the image builder, or of the old dialog setters, elsewhere in the project need the same update. A check should confirm that the four avatar loads still show the right placeholder when a URL fails. It should also confirm that the invite notice shows one blue "知道了" button and that tapping outside it doesn't close it.